The chart fragments (this-week, today, and by-hour-by-range statistics) raise a steady stream of compiler and lint warnings: casts the compiler already knows are unnecessary, imports nothing uses, locals that are assigned but never read, and an object constructed and immediately thrown away. The noise hides warnings that matter and makes the chart setup code harder to read. I want these fragments to compile without those warnings, with the charts looking and behaving exactly as they do now: same title colour, same plotted points, same rounding, same axis setup.

In ThisWeekFragment the title colour is set by casting the first element of chartView.getTitles() to ChartTitle, and the area is fetched by casting view.getAreas().get(0) to ChartArea. The compiler flags both casts as redundant, which probably means those collections are already typed with the element classes. Once the title cast goes, the ChartTitle import serves nothing and should go with it. The seven weekly averages are each cast to float before being passed to roundToDec, which takes a float. That cast being redundant suggests getAvg() already returns float, so dropping it changes neither the value nor which method is called. Inside roundToDec, dec is cast to double for Math.pow. An int widens to double on its own, so the explicit cast adds nothing.

TodayFragment has the same title and area casts and the same unused ChartTitle import. ByHourByRangeStatisticsFragment assigns the result of addXY to a ChartPoint local in three branches and never reads it. I'll keep the calls and drop the locals, because adding the point is the side effect that matters. A bare new ChartLegend() statement discards its result. Before removing it I still need to check that the ChartLegend constructor doesn't register itself anywhere. If it doesn't, the ChartLegend import goes too. That file still uses ChartTitle, so its import stays.

I'm removing these casts rather than suppressing the warnings, because suppression would keep the clutter and hide any future cast that is genuinely wrong. I'm also not changing roundToDec to take a double. That would not change the arithmetic, since num * pow already runs in double on the float average, and this work is meant to leave behaviour untouched.

Edge cases are few. If getAvg() or the collection element types ever change, the compiler now reports the problem instead of a cast quietly converting or failing at runtime. The further files in this change likely need the same treatment, and I should look at them with the same care around constructors that might have side effects. A test should pin down that roundToDec still gives 123.5 for 123.456 with one decimal. Another should check that the weekly series still gets seven points matching the rounded averages. Beyond that, the fragments should build without the redundant-cast, unused-import and unused-variable warnings.